On the real-name verification screen, each photo the user picks from the gallery opens an input stream that is never closed. Repeated picks leak file handles and can trigger resource warnings or failures. The stream should be released once the image has been decoded.

In the activity result handling, the code takes the picked Uri, opens an InputStream through getContentResolver().openInputStream, and decodes it with BitmapFactory.decodeStream. Then it passes the bitmap to BitmapUtils.startActionCrop and shows the cropped result at once. Nothing closes the stream, so every selection leaves a descriptor open until garbage collection. The fix is to close the stream right after decoding, because the bitmap no longer needs it.

The surrounding block already deals with FileNotFoundException from openInputStream. close() throws IOException, so I wrap it in its own small try/catch that prints the stack trace. A failed close then does not stop the crop and display. A try-with-resources or finally block would be more thorough, since it also covers a throw from decodeStream. The targeted close is the smaller edit, though, and keeps the existing flow unchanged. I need the java.io.IOException import. A test should check that the stream is closed after a successful pick and that the cropped bitmap is still shown.